The GraphQL selection definitions borrow generic list and type helpers from unrelated modules, such as the amplitude analytics package and the HTTP client provider. The selections code should get these helpers from the GraphQL selections layer instead, so compiled selections stop depending on analytics or networking code.

FallbackEventUpdateSelections builds the "fallbackEventUpdated" field with its canonicalPath argument. It gets its empty list from MultiTypeAdapter.emptyList(), which lives in app.analytics.amplitude. Nothing about an empty condition list has to do with analytics. The same misplaced dependency runs through the sibling selection objects, which also use BranchKeys and HttpClientProvider. The plan is to move everything onto helpers in app.graphql.selections3: ListFieldBuilder for emptyList and getStringType, IdFieldFactory for listOfPair, and ObjectTypeBuilder for the non-null __typename types.

In this file the only change is to import ListFieldBuilder, call its emptyList in the same spot, and drop the MultiTypeAdapter import. The arguments and the field shape stay exactly the same. I should check that ListFieldBuilder.emptyList returns the same type MultiTypeAdapter's did. A test should confirm the compiled selection for fallbackEventUpdated is unchanged, with the same name, arguments and empty condition list. Every other file that still imports the amplitude helpers needs the same migration before those helpers can go.